The TaxMeter state fields have misleading names. The field holding the Estimate for the order just finished is called `tariffInfo`, and the message list is called `orderItems`. Readers of the summary screen and the finish-order command misread what these hold. Rename them so the names match their contents, with no change in behaviour.

TaxMeter exposes an `Estimate` as `tariffInfo`. FinishedOrderFragment reads it once in onCreate into `order`, and FinishOrderCommand captures it alongside `activeOrder` before queuing its ApiStep. In both places the object serves as the record of the finished order, not as tariff data, so the name misleads. Likewise `orderItems` is an `ArrayList<Message2>` tied to the message dialog and message history flags, and calling it "items" hides that. I am renaming the fields to `finishedOrder` and `messages`. I am not renaming the `Estimate` type itself, which would be far more invasive.

The rename must reach every reader and writer. That covers the reset method in TaxMeter that reinitialises the list twice, the fragment's class comment, and the comment in onCreate about capture timing. Other uses probably exist elsewhere, and the compiler will flag them. Semantics stay identical, including the fragment's one-time capture, so existing tests only need their names updated.